The server address is hard-coded in every image URL and web-service task, so the app can only ever talk to one host. Runs and tests need to point at a different server without editing each class, while the default address stays as it is today.

Right now SignSearchAdapter builds its image URL from a literal string: a fixed host and port, the PDD path, then getImg.jsp with user, pass and query=2 and an id to append. The same host literal is repeated in the other adapters, panels and web-service tasks. Because of that repetition, retargeting the app means finding and editing every copy, and a missed one quietly keeps using the old host. I want a single source for the server base, with the default staying the current address and a JVM property able to override it. BuildConfig already exists in the app and is a natural home for it. So SERVER goes there, and each URL is built as SERVER plus the rest of the path.

In this file that means importing BuildConfig and replacing the literal prefix, leaving the query string and the credential parameters exactly as they are. The base carries no trailing slash, so the suffix must begin with "/getImg.jsp". A test should set the property, confirm the built URL starts with the override and keeps query=2, and confirm that without the property the URL matches today's string exactly.